The comparator used for the FILE_SIZE_SUMDIR_REVERSE_ORDER sort mode lives in a class named SizeComparatorGenerator1. The name says nothing about how it orders files, and it is easy to confuse with SizeComparatorGenerator. Give it a descriptive name that reflects its folder/name/size behaviour, and update every caller, so that SortHelper's sort setup reads clearly. Sorting behaviour must stay exactly the same.

SortHelper chooses a comparator per sort mode in two places. In the first, the FILE_SIZE_SUMDIR_REVERSE_ORDER case calls SizeComparatorGenerator1.setLastSortMode(lastModeState) and then takes its REVERSE_COMPARATOR. In the second, the same case takes only REVERSE_COMPARATOR. The class extends NameComparatorGenerator, builds its static comparators from an instance created with sumDirectoryContents false, and tracks mLastSortMode. The "1" suffix hides all of that. I'm renaming the class and its file to FolderNameSizeComparatorGenerator, which describes the ordering better, and renaming the constructor to match.

This is a pure rename. I'll keep the public surface the same: COMPARATOR, REVERSE_COMPARATOR and the static setLastSortMode. Nothing in the logic changes, so the setLastSortMode call stays in the first branch only, as it is now. In SortHelper I replace the import and both usages. Other files may still refer to SizeComparatorGenerator1, so I'll search the project for that name before finishing, or the build breaks. A test only needs to confirm that FILE_SIZE_SUMDIR_REVERSE_ORDER still returns the renamed class's REVERSE_COMPARATOR from both selection paths, and that a sample file list sorts in the same order as before. Mostly, a clean compile proves this one.